Each ad format class calls the shared core helpers for launch stats, win/loss notices, request tracking and cache decisions, but each one uses its own names for the same thing. One says "track" and another says "trackLoad". One says "gated", others say "consumed", "blocked" or "suppressed". One asks whether the unit "has a cached ad" and another whether to "prefetch". Some names also hide what the helper does. I want the mediation banner view and the other formats to call one consistent set of helpers whose names state their purpose, with no change to load, show or notice behaviour.

In the mediation banner view, the start of a load calls `requestAd` with a timestamp request id. It then updates the floor price in `AdCacheManager` and calls `AdImpressionTracker.track`. That call does not record an impression. It runs right after the load starts, so it really records when the load for this unit began. The loss and win paths call `AdNotifier.notifyLoss` and `notifyWin` with `adFormats[0]`. In the load path, `AdRequestChecker.isRetryAllowed`, `tryAcquire` and `AdRequestGate.isGated` decide whether three things happen: a cached ad is shown, a network load starts, or listeners get a no-fill.

The trouble is naming, not logic. The other format classes reach the same core objects under different verbs. `CrackleAdView` uses `isConsumed` and `shouldPrefetch`, the rewarded ad uses `isBlocked` and `isSuppressed`, and the rewarded interstitial uses `isBlocked`. The gate call in particular reads like a pure query. However, the way each caller acts on its result shows it is really a one-shot marker. The first caller for a request id gets false and goes on to deliver a result, and any later caller gets true and stops. So I am moving every format onto one vocabulary. `AdStatsTracker.recordLaunchTime` records the load start. `NoticeSender.sendWinNotice` and `sendLossNotice` send the notices. `AdReturnTracker.markAdReturned` marks that a result was delivered for a request id. `AdRequestChecker.isLoaded` and `isRequested` replace `isRetryAllowed` and `tryAcquire`, and `AdCacheManager.shouldCacheAd` replaces `hasCachedAd`.

I could have kept the old objects and added aliases. That would leave two names for each behaviour, and the drift between formats is exactly the problem. A full rename across every format file keeps the call sites uniform, so that is the route I am taking.

In this file the rename has to keep each branch's polarity exactly as it is. In the cached-ad branch, a true result from `markAdReturned` returns early, just as `isGated` did. A false result shows the cached ad on the main thread and may start another load under a fresh request id when `shouldCacheAd` allows it. The final `else if` sends the no-fill only when `markAdReturned` is false. A request id that already had its result delivered therefore still ends silently. The network branch runs when `isRequested` is false, which probably means no network request has been made yet for that id; the core object needs a look to confirm. The zero-floor second lookup still needs `floorPrice == 0.0`, an empty first lookup, and `isLoaded` to be true. One edge to keep in mind is that `markAdReturned` likely has a side effect, so it must be called at most once per branch, and only where a delivery would otherwise happen. The nearby comment still speaks of `tryAcquire` and gating, and it should probably be reworded to match.

Other things have to move together with this file. The core objects themselves are renamed, and every format updates its imports and calls. `CrackleAdView` swaps `isConsumed` and `shouldPrefetch` and gains a companion `adLoader`. The rewarded interstitial calls through a companion `loader`, which is now a `RewardedAdLoader`. The rewarded ad's waterfall check switches to `isRequested` and `markAdReturned`. Any remaining callers of the old names elsewhere in the project still need to be found and updated so the build stays consistent.

A test should pin down that, for one request id, exactly one outcome reaches listeners. That means a cached show or a no-fill, never both. It should check that a second `markAdReturned` call for the same id returns true. It should also confirm that `recordLaunchTime` fires once per `loadAd` for the unit, and that the win and loss notices still carry `adFormats[0]`, the unit id and the expected price.